On the radio link screen (Ctrl+Alt+U from the main window), an edit can be lost after a short trip to the menu bar. If I type a Tx Power value, click the Edit menu open, close it with Escape, and then type a new value such as 13.5 over the old one, the field should show 13.5 and F7 should send that value. Today the return from the menu is not treated as the start of a fresh edit, so the new value may not be sent. The field must treat a brief trip away as it treats any other return of focus.

TextFieldFocusHandler starts an editing session of a LimitedTextField in focusGained and commits it on focus loss. The `away` flag marks a moment when focus left briefly, for example for Edit > Paste. Right now focusGained calls field.markDirty() only when `away` is false. So when focus comes back from a menu or a Send, no new session begins. Whatever the user types after that probably never becomes a tracked edit, and the Send ignores it or sends a stale value. The "away" case was meant to keep an edit made during the absence, but it also skips starting a session.

My fix is to always call markDirty() on focus gain, so every return starts a session. I then set field.dirty to a value I capture beforehand: true only if we were away and the field was already dirty. That keeps the Paste-while-away behaviour. A return from a menu with no pending edit gets a clean new session, and the next keystrokes count. Putting the condition back around markDirty would not do this, because the skipped session is exactly the bug. I still need to check that markDirty has no side effects that matter when it now runs on the away path, and that the fresh-focus case still behaves as before after dirty is reset.

The test should drive the real sequence from the main window. It opens the screen with Ctrl+Alt+U, waits until TxPowerField reads 17.0 and the glass pane is hidden, types 14.5, clicks the Edit menu, waits for the popup, and presses Escape. Then it types 13.5 and checks the field text, sends, and checks that slot1 at 125 stores 135 and the field still shows 13.5. The test needs the key-press helper in NetworkingJobsTest and the click helper in MainWindowTest, so both become package-private.